Technicians can't change the status of their allocated jobs. The in-progress list marks every job as type 1, and the view holder hides the change-status button for type 1, so the button never appears there. Allocated jobs need to be updatable. Only completed jobs (type 3) should keep the button hidden.

Right now JobTechViewHolder hides btnChangeStatus when job_type is 1 or 3 and shows it otherwise. TechnicianJobListInProgressFragment sets job_type to 1 on every job it gets from AllocatedJobs. So the one list where a technician should be updating status always hides the button. The comment above the visibility line even says so, as if that were intended. The fix is to hide the button only for type 3 (completed). I could stop the fragment from tagging jobs as 1 instead, but type 1 probably means "allocated" elsewhere, so I'll keep the tag and change the rule.

The comment in the in-progress fragment also says both view holders hide the button for types 1 and 3, so it has to be reworded. I should check whether the other view holder it mentions has its own rule that needs the same look. The tag and click listener stay as they are. A test should show the button visible for a type-1 job and gone for a type-3 job. Other types should still show it.